When an avatar upload to one API host fails partway (a write error, a timeout, or a failed read), the HTTP connection for that host is never released before the next host is tried. Every attempt should release its connection, however it ends.

In the avatar upload loop in MultiTaskRunnable, each base URL gets a fresh HttpURLConnection held in a `val` inside the try. `connection.disconnect()` is only reached on the happy path, after the body has been read with `readText()`. If the request write, `responseCode`, or the read throws, control jumps to the catch, which only logs "multipart fail". That connection is then left open while the loop moves on to the next host. The same pattern appears in the other request helpers, such as ApiClient, HomeAnimation, SearchEngines, AppCatalog and BackgroundJob, so they should all get the same treatment.

HttpURLConnection isn't Closeable, so `use` doesn't fit. Adding a disconnect to the catch as well would duplicate calls. Instead, I'll declare `connection` as a nullable `var` before the try and call `connection?.disconnect()` in a finally. If `openConnection()` itself throws, the safe call skips cleanly. `handleFrozen` and the 401 check now run before the disconnect rather than after it, which is fine because the body has already been read into a string. A test should make one host throw mid-read and check that its connection is disconnected and the next host is still tried.